Some chart drawings stop responding to the mouse depending on how they were drawn. An ellipse drawn up and to the left from its lower-right corner cannot be picked by clicking inside it or dragged. A Fibonacci extension whose first leg runs right to left cannot be picked on its 100% level. Dragging one end of a standard error channel onto the other end's bar collapses the channel onto a single bar. Drawings should be picked and dragged where they appear, whatever direction they were drawn in. The indicator catalog's name-to-ID map should also cover exactly the listed indicators.

The existing chart job test builds a daily chart, fetches `ChartIndicatorCatalog.getIndicatorStringAndID()`, and walks `getIndicators()`, looking each name up in that map. Nothing checks that the two agree. If a listed name had no map entry, the lookup would quietly return null and the loop would test the wrong thing. So before that loop I want an assertion that the map's key set equals the set of names from `getIndicators()`. That turns any drift between the list and the map into a direct failure.

The bigger gap is line studies. The reports all point at geometry that probably assumes the first point is the left or top one. An ellipse whose first point is its lower-right corner likely ends up with a negative width or height in the hit test, so a click in the middle misses it. A Fibonacci extension with A to the right of B probably computes or orders its levels so the 100% line is not where it is painted. A standard error channel fits a regression over the bars between its ends. When both ends land on one bar there is nothing to fit, and the study seems to accept that degenerate state instead of keeping a span of at least two bars. The fixes belong in the line-study classes and the chart's mouse handling. I still need to read those before I say exactly where the ordering is lost.

I want the test to go through the real mouse path, not set coordinates on the study objects. The bugs are about picking and dragging as a user does it, and setting arrays directly would skip the code that decides whether a click lands on a drawing. So I'll put the chart in a 1000 by 600 frame, add and validate it, and paint it once so the panels have a layout. Then I'll dispatch button-1 mouse events on the event dispatch thread. A small helper draws a tool the way a user would: `setObjectTobeDrawn`, then press, drag and release to the second point, then a click for each further point. It returns the last object in `GDMgr.getObjectArray()` after checking that its type is the requested tool. Bar and price are turned into pixels with `getPixelForTheIndexEx` and `getPixelFortheYValue(price, 0)`, so the test follows the chart's own mapping.

The closes run 10 to 16 over 40 bars, so the prices I use fall inside the visible range. The ellipse goes from bar 30 at 11 to bar 10 at 15. A click at bar 20, price 13 is its centre and must select it. A drag from there to bar 25 must move its first stored bar by exactly five, compared after rounding `convertXArrayTimeToIndex`. The Fibonacci extension uses A at 12 on bar 25, B at 10 on bar 10 and C at 15 on bar 30. Its 100% level is 15 + (10 − 12) = 13, so a click at bar 34, price 13 must select it.

For the channel I draw it from bar 10 to bar 30 at price 13 and keep a copy of its prices. I press at its right end, drag to its left end's bar and release. It must still be selected, and its two ends must round to different bars. The failure message prints the bars, the new prices and the old ones, so a collapse can be seen at once.

The frame is disposed in a finally block on the EDT so a failed assertion does not leak a window into later tests. The line-study and mouse-handling code still needs reading before the fixes go in.